The account screen's external-link click handler relies on terse, unclear calls for its null checks and for getting the fragment's context: Intrinsics.f, Intrinsics.e and T(). Readers cannot tell what these do without digging. Replace them with the standard, self-describing Kotlin runtime and fragment calls, with behaviour unchanged, so the handler reads like the related handlers being cleaned up alongside it.

On click, ExternalLinkClickListener checks that the captured AccountFragment and AccountLink are non-null and reads the link's url. It gets a Context from the fragment through T(), parses the url into a Uri, checks the parse result, and opens it with UiUtils.openInCustomTab. The checks go through Intrinsics.f and Intrinsics.e, whose argument order is label first and value second. That order is the reverse of checkNotNullParameter and checkNotNullExpressionValue, which take value first and label second. So I have to swap the arguments, not just rename the calls.

T() returns the fragment's context and is used where requireContext() would be, so I switch it to requireContext(). The sibling handlers are getting the same substitution. The flow stays exactly as it is, including the url being parsed again on every click and the "parse(...)" label. A test should pin down that clicking opens a custom tab with the parsed link url.